The Robolectric test for the server photo preview screen only checks that tapping a thumbnail downloads a 320-pixel-wide preview, shows it upright, and that a tap brings up the info and download controls. Two things go unchecked. One is that turning the phone onto its side redraws the photo rotated. The other is that the background photo loader stops once the screen is destroyed. A regression in either would go unnoticed. I want the existing test to cover both: after a sideways tilt the photo is redrawn, and closing the screen ends its loader.

Right now the test opens the preview, decodes the downloaded preview file from the download directory to confirm it is 320 wide, checks the upright display, and taps the decor view to confirm that image_info and download become visible. Nothing is registered with the SensorManager, so the activity never gets orientation input. The test also never pauses, stops or destroys the screen, so whatever polling thread the activity starts could outlive it and no test would notice.

I'll extend this same test instead of writing a new one, because the download and the setup of an opened preview are what I need, and repeating them would only slow the suite down. Robolectric's ShadowSensor lets me create an accelerometer. It has to be added to the shadow SensorManager before openPreview, probably because the activity looks up the sensor while it is created. Once the controls are checked, I sleep briefly so the loader polls a few times. That way teardown happens while it is actually running, not before it has started. Then I send a reading with gravity along x (9.8, 0, 0), which means the device is lying on its side. Redrawing happens off the main thread, so I poll for it with waitUntil rather than asserting right away. The condition is that the bitmap in mImageView reports a width of 320, which I take to be the rotated rendering.

For the lifecycle check I remove the preview's controller from screens and drive it through pause, stop and destroy. Then waitForWorker on a thread name ending in "$LoadPhotoThread" should confirm the loader actually ends. The test name needs to say all of this now.